The quantity input watcher in `afterTextChanged` is hard to read because its local names mislead. The captured input string is called `temp`. The index of the last character is called `posDot` even though it has nothing to do with the dot position. A float parsed from text is called `doubleFloat`. Anyone maintaining the step and precision trimming has to untangle these before they can reason about it. I want the names to say what the values are, with behaviour left exactly as it is: same trimming, same deletions, same listener notification.

In `afterTextChanged` the editable's text is captured once into `temp`, and the later step, precision and leading-dot checks read that snapshot. That includes the remainder check against `step`, the decimal-precision check, the leading-dot check and the length used for each last-character deletion. The existing comment already says both checks measure the text as captured before any deletion. So the name should signal that it is the original input, not a scratch value. `originalText` does that, and it makes the comment read naturally.

`posDot` is computed as `temp.length() - 1` in three places and is used to delete the final character. The name suggests the index of the decimal point, which is wrong and invites someone to "fix" it into an `indexOf('.')`. `lastIndex` describes it accurately. In the integer branch, `doubleFloat` holds a `Float.parseFloat` result, so `floatValue` matches its type.

I am deliberately not restructuring anything. Two possible cleanups are left alone: deduplicating the repeated last-character deletion into a helper, and re-reading `editable` after the first deletion. The second would change behaviour. When both the remainder and precision checks fire, the second delete currently runs with indices from the stale length, and altering that is a separate decision that would need its own review and tests. This is a rename only. Every comparison stays identical: `res != 0`, the `getDecimal` comparison, `floatValue != 0` with the `mMin`/`mMax` bounds, and the `mCursor` guard. The Chinese comment and the other comments stay in place apart from the name update. No other file references these locals, so nothing else has to change.

For verification, existing behaviour is what a test should pin. That covers input like "1.25" with step 0.1 losing its last character, "0.0" being kept, a leading-dot input being trimmed, and an integer outside the min/max range losing the character at the cursor. The listener should still be notified in every case, including empty text or a zero step. The same outputs before and after confirm the rename is behaviour-neutral.